The editor-choice showcase screen no longer builds. The shared helpers it relies on now live in consolidated packages with new names and call styles: dialog and toast utilities, the rating prompt, market launch, gallery saving, storage permission handling, the column view model and the main-screen launcher. The screen still points at the old locations and signatures. It needs to compile against the current APIs while behaving exactly as before: long-image saving with its toasts and rating prompt, share-image expiry, the analytics reports, and the back-to-main navigation. Several sibling screens are being moved onto the same APIs.

Today EditorChoiceShowCaseActivity imports its helpers from the old app.common.core paths. Those include openAppMarket, tryShowRating and showShortToast under app.common.core.dialog, the editor-choice permission functions, and EditorChoiceColumnViewModel, alongside MediaSaver from app.media. The shared code has moved. Dialog helpers now live in app.dialog, the editor-choice pieces in app.editorchoice, and gallery saving is the top-level saveImageToGallery in app.media. The sibling activities in this migration move to the same app.dialog and app.media entry points, so I am following that pattern rather than inventing local wrappers.

The calling style changes along with the location. showShortToast now takes the message as an argument instead of being a String receiver. tryShowRating takes the activity explicitly, and openAppMarket becomes openMarket(activity). The permission helpers onPermissionResult and requestStoragePermission no longer take the activity as a first argument; they are probably extensions on the activity now, and I should check that before relying on it. MainActivity exposes launch rather than start. The adapter's list property is editorChoiceResults rather than results. I will update each call site, keeping the same arguments and the same control flow. The rating callback still opens the market only when the rating is 5, and the failure branch still shows the save_to_album_failed string.

The column view model needs care. Its new home is app.editchoice.ui, where the class is also called EditorChoiceViewModel. That name clashes with app.editorchoice.EditorChoiceViewModel, which this file already uses. Renaming my local usages would touch every reference in the file. Importing the new class under an alias of EditorChoiceColumnViewModel is cheaper and keeps the rest of the file untouched. Its static expiry helper is now calculateNextUpdate. The surrounding logic stays as it is. The last refresh time is read keyed by unique_id with a default of 0. If the current time is past the returned value, share_top_image_url is used; otherwise the album image is used.

The analytics path divides the elapsed time since the stored save time by a TimeUtils constant. The old getUnitMillis is gone, and getDayMillis is the available helper. I still need to confirm that getDayMillis matches the unit the saveLongPic report has been sending. If it does not, validTime silently changes meaning for anyone reading the dashboards. The default of now for a missing entry still yields 0.

One smaller point is in the flip animation. findViewById on the tagged product item currently relies on a platform type flowing into a non-null View. Under the updated binding it needs an explicit type parameter, so I will write findViewById<View>(...)!!. A missing csl_container still fails fast, as it effectively does now, but the failure is explicit. The optional flip background and result views stay nullable. productItemView itself must still be attached when this runs, and I am leaving that assumption as it is.

Verification is mostly compilation plus a few behaviour checks. Saving the combined bitmap on pre-TIRAMISU devices should still go through the storage permission request and then the permission result handler. A successful save should show the success toast and the rating prompt, and only a rating of 5 should open the market. The share-image selection should flip exactly when the current time passes the value calculateNextUpdate returns. enterLongPic and saveLongPic should report the same fields as before. The other screens in this migration need the same treatment, and unrelated files still importing the old packages need a look.